On the video details screen, the test only checks that picking a section fills the episode grid with 30 episodes. Nothing checks that the page can still be scrolled down to the recommendations below a full grid. A layout regression could hide them and go unnoticed. The test should confirm they can be reached.

The details test clicks the first section in rvSection and then checks that rvEpisode's adapter reports 30 items. That proves the grid is filled, but not that the screen stays usable. With 30 episodes the grid probably takes up more than a screen's height. The recommendations in rvRecommend sit below it, so the user can only see them if the page's root scrolls. If the grid's height stopped wrapping, or the root stopped scrolling, the recommendations would become unreachable and this test would still pass.

I'll extend the test instead of writing a new one, because the grid being full is exactly the precondition I need. The recommendations load asynchronously, so I first use waitUntil to wait until the recommend adapter has items and the root can scroll down. I then scroll the root to rvRecommend's bottom and assert that getGlobalVisibleRect reports part of the list as visible. Checking canScrollVertically alone would not show that the list actually comes into view.